In the article options bottom sheet, the click handlers for "remove from history" and for adding or removing favorites are hard to read. The host activity is held in a variable called activity1. Inside each HomeActivity branch a second variable, activity, is declared already typed as HomeActivity, and then it is cast to HomeActivity again at every use. A reader cannot easily tell which activity is meant or why the casts are there. I want these handlers to use clear names and no redundant casts. The snackbar messages, their placement and the anchoring must stay exactly as they are.

Each of the two handlers follows the same pattern. It calls getActivity() and stores the result in a local Activity named activity1. In the remove-from-history handler and in both branches of the save-later handler, an instanceof check against HomeActivity leads to a second local of type HomeActivity named activity. That local is then written as ((HomeActivity) activity) when passed to Snackbar.make with floatingActionButton and again in setAnchorView with tab_layout. The variable already has the type HomeActivity, so those casts do nothing. The fallback branch builds the snackbar on activity1.findViewById(android.R.id.content).

Nothing is broken here. The issue is readability. "activity1" says nothing about what the variable holds. Reusing "activity" for the narrowed reference invites confusion with the wider one. The redundant casts suggest a type doubt that does not exist. The odd names are unclear in origin, and I don't need to explain them, only replace them.

My plan is to rename activity1 to hostActivity and the narrowed variable to homeActivity. I will drop the inner casts so the code reads homeActivity.floatingActionButton and homeActivity.tab_layout. I also considered pulling the three near-identical snackbar blocks into one helper that takes a message. The duplication clearly invites it, and it would shrink the file. I am leaving that out of this change so the rename stays mechanical and easy to check, with no question of changed behaviour. Other files in the same pass get the same kind of treatment. In AskOverlyDialog, inflate becomes rootView and itemIntent becomes intent. In ProfileFragment, deleteAccount becomes logOut and openDrawer becomes openHomeTab, because those methods sign out and switch to the home tab. In FavoriteFragment, the Kotlin parameters `is` and updateC become isHistory and event. None of those renames needs anything from this file.

The edge cases stay exactly as they are. The save-later handler still checks hostActivity != null before doing anything, so a click after the sheet is detached is still ignored. The remove-from-history handler has no such check, and in its else branch it calls findViewById on the activity directly. I am not changing that here. Its behaviour is the same before and after, but it deserves a separate look. The instanceof test still decides between anchoring above tab_layout and falling back to the content view. Message strings such as "Removed from history", "Added to favorites" and "Removed from favorites" keep their exact text.

The new names are local to the anonymous listeners, so nothing else has to change. The comments about the HomeActivity branch and about the detached sheet still describe the code accurately and can stay as written. I should make sure that the inner View.OnClickListener for the "Ok" action, which also has a parameter v, does not shadow anything I rename. It does not, because only the activity variables are renamed.

There is no logic to test here, but a regression test would still be useful. When hosted in HomeActivity, each action should show a snackbar with the right text, anchored to tab_layout. When hosted in another activity, the snackbar should attach to the content view. For favorites, tapping save-later should call ArticleStore.saveFavoriteArticle or deleteFavoriteByLink depending on isFavorite, and remove-from-history should call ArticleStore.removeFromHistory with the article link. All of these should pass unchanged before and after the rename.